The macro workspace component defines its own hard-coded text colors for primary, secondary and muted text. These can drift from the rest of the glass-themed UI. Its text should follow the shared theme, so that a change to the theme's text colors carries through here too.

MacroWorkspaceComponent already takes several colors from GlassTheme, such as SECTION_OUTLINE, ACCENT and DELETE_ACCENT. TEXT_PRIMARY, TEXT_SECONDARY and TEXT_MUTED are still literal ARGB values (0xFFF5F2ED, 0xFFD3C9BF, 0xFFB3A79C). So the workspace's text keeps those values no matter what the theme does. That is the drift to fix. I point the three constants at GlassTheme.TEXT_PRIMARY, TEXT_SECONDARY and TEXT_MUTED. Keeping the local private constants as aliases means no call site in the class changes. That is simpler than replacing every use with a direct GlassTheme reference.

I still need to check that GlassTheme defines those three fields as ints. If their values differ from the old literals, the workspace text will look slightly different, and that is intended. ACCENT_TEXT is also 0xFFF5F2ED, but it is a separate accent role, so I leave it alone. A visual check or snapshot test should confirm that the workspace text matches other themed panels.